The shared function object that supplies the view-model store and creation extras to every ViewModelLazy is called ViewModelOwnerLambda2. That name says nothing about its job, so call sites are hard to read. It should get a name that describes what it produces, consistently everywhere it is used.

In DepositAccountDialogFragment, the StateHolder view model is built with a ViewModelLazy that takes two instances of ViewModelOwnerLambda2, with selectors 26 and 27, over one lazily resolved owner. The class comment says one object serves many call sites, and the selector picks which of two results invoke returns. The locals at several call sites are named storeProducer and extrasProducer, which suggests those two results are the owner's view-model store and its creation extras. The "2" suffix and the "Lambda" wording hide that role. Renaming the class to OwnerStoreExtrasProducer makes each ViewModelLazy construction read correctly. I am keeping one selector-driven class rather than splitting it into a store producer and an extras producer, because splitting would change behaviour at many call sites for a naming problem.

This is a pure rename. Constructor arguments, selector values, the shared lazy owner and the order of arguments to ViewModelLazy all stay the same. The class file moves to its new name. Every other user has to follow, and so do the unnamed-package imports: PaymentCancelDialogFragment, LimitFragment, SettlementFilterDialogFragment, the two campaign fragments, CancelProductListBottomSheet, and probably more. A search for the old name should come back empty. The build compiling is the real check. Beyond that, any test that resolves a view model through these fragments should still pass unchanged.